Two tests in the program-publish activity test class open the time-slot screen the same way. Each selects custom play time, adds one date, picks the 1–31 range on the first row, taps that row's edit button and waits for the launched screen, and the same six steps are copied into both tests. This makes the tests longer to read, and any change to how a custom date range is set up has to be made twice. Both tests should share a single definition of this setup. What they check afterwards must stay exactly the same.

Two tests open with an identical sequence. One inserts a terminal into the server first, and the other is aCancelledEndKeepsTheEditedSlotsOldTimes. Each clicks program_publish_play_time_custom, then program_publish_add_date, finds the program_publish_play_time_custom_wrap ListView, calls pickDates on row 0 with 1 and 31, and taps program_publish_list_edit on the ListView's first child. It then calls forResult(publish) to get the slots Activity. Nothing in either test reads the dates ListView after that step, so the only value each test really needs is the resulting Activity. That is the cause of the duplication: one fixed setup path ends in the screen both tests work on.

I'll pull this into a private method that takes the publish Activity, returns the slots Activity and throws Exception, because forResult may throw and the tests already declare it. I'll put it beside pickDates and pickTimes, since it is the same kind of UI step helper. I'm not parameterising the row or the day range. Both callers use row 0 and 1 to 31, and the name and doc comment can say exactly that, which is clearer than general arguments nobody passes. I'm also not folding describeForTerminals into the method. The first test inserts its terminal between publishScreen and describeForTerminals, so keeping that call in each test keeps the order unchanged.

The rest of each test stays as it is. The first still clicks program_publish_list_tue and adds a time. The second adds a time and then keeps its own times ListView. No production code changes, and no new test is needed, because the existing assertions are the check. Both tests must behave exactly as before, so the step order inside the method has to match the old inline order.